Deleting a blog comment through the Observable variant of the DELETE call does not work as a stream: the response has no body, so subscribers get no usable item. Callers need an emitted result for each delete that also tells them whether the server accepted it.

The interface declares two variants of the same comment DELETE. removeBlogCommentRx returns a Completable. removeBlogCommentBy returns Observable<Void>, so the RxJava 2 adapter has to emit the decoded body as the item. That body is empty, which leaves only null to emit. RxJava 2 does not allow null items, so the call probably ends in an error, or at least never gives downstream operators an item to chain on. Wrapping the type as Observable<Response<Void>> makes the Response itself the item. It is never null, and it carries the status code.

I keep the Observable shape instead of pointing callers to the existing Completable, because the doc comment says the choice depends on how the caller consumes the result. With the wrapper, an HTTP error such as 404 or 500 arrives as a normal item whose isSuccessful is false, not through onError. Only network or IO failures still error. I will state this in the doc comment. Existing callers of removeBlogCommentBy still need a look, for the new type and for the isSuccessful check. A test should check that a 204 emits one successful Response and completes, and that a 404 emits an unsuccessful Response, not an error.